The recommendation card's restart lambda in HomeScreenContent refers to Kotlin and Compose types by short, unclear names: f8.Unit, s8.Function0, s8.Function2 and s0.q_2 for the modifier. Nobody can tell what these are without chasing each one down, and they do not line up with the names used across the rest of the UI code. The class should use the real kotlin.Unit, kotlin.jvm.functions and androidx.compose.ui.Modifier types, and its behaviour should stay exactly as it is.

Today HomeScreenContent keeps every argument of ComposeScreens.recommendationCard: the person, three booleans, two callbacks, a modifier, a size and the changed flags. Its invoke casts the composer, sets bit 0 of the changed flags through updateChangedFlags and calls the card again. It returns Unit.a. The trouble is only in naming. The modifier field is typed q_2 from s0, the callbacks come from s8, and Unit comes from f8. Other UI classes are moving to kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.ui.Modifier, so this class should match them. I could keep the short names and add a comment saying what each one is, but that leaves the same mismatch in every other file. Pointing at the real types is the cleaner fix.

The modifier is the part that needs care. The field type, the constructor parameter and the value passed to recommendationCard all have to agree. That means recommendationCard's signature must also take androidx.compose.ui.Modifier, and I still need to confirm that in ComposeScreens. The singleton return changes from Unit.a to Unit.INSTANCE. The override comment should name kotlin.jvm.functions.Function2. Nothing else about invoke changes: the same casts, the same flag arithmetic and the same argument order. A test should build the lambda, invoke it with a composer, and check that recommendationCard receives the stored arguments with changed | 1 passed through updateChangedFlags, and that the result is Unit.INSTANCE.